The lookahead coordinates delegate is hard to read and maintain. Its signatures use opaque type names for coordinates and rectangles, and its null checks call an unclear helper. We want it to use the real Compose types for layout coordinates and bounding rectangles, and the standard Kotlin null-parameter check, matching the rest of the codebase. Behaviour must not change. Every call should still forward to the live delegate.

Right now LookaheadCoordinatesDelegate checks its constructor argument and each sourceCoordinates parameter with b53.g. Its signatures use xe3 for coordinates and j95 for the rectangle W returns. Every method just asks getDelegateCoordinates() for the current coordinates and forwards to them, and nothing is cached. Those names say nothing about what the class does. Other files are getting the same cleanup at the same time. RoundRects, OutlineDrawKt and several exception classes already move to Rect, RoundRect, DrawScope and Intrinsics.checkNotNullParameter. Here xe3 probably maps to LayoutCoordinates and j95 to Rect, since OutlineDrawKt treats the j95 from fl4.b as a rectangle. I'm switching the types and the check calls and adding the imports, nothing more.

I'm leaving the method names C, T and W as they are. They implement ju3, and renaming them means changing that interface and every caller, which is a wider change than this one. The forwarding stays exactly as it is. The null check still runs in the constructor before the field is assigned, and in T and W before delegating. The parameter name strings stay the same, so any error message keeps naming the same argument. I still need to confirm that ju3 and the delegate's coordinates declare LayoutCoordinates and Rect, or the overrides won't compile. A test should check that null arguments are still rejected with the same parameter name, and that results come from whatever the delegate returns at call time.